When a clipped page is saved, the new note should open through the app's usual note-selection path. When a save is refused, the clipper currently decides whether to discard the pending page based on whether an activity happens to be active, which has nothing to do with why the save failed. If the subscription has ended, the repository already explains the refusal, so the page should be dropped. Otherwise, such as when the vault is locked, the earlier state should come back so the user can retry.

Today `SaveClipJob` handles a successful save by remembering `last_notebook`, clearing the pending page and asking `NoteRequests.open` to show the note, then toasting. On `BackupInfo` it checks `ActivityLocator.active.value`. If that is true, it clears the page through `PageHolder.clearIfCurrent`. If not, it restores `viewModel.state`. No toast is shown in either case. `BackupInfo` means the repository took no change because it is read-only after the subscription ended or the vault is locked. Whether an activity is running says nothing about which of those happened. So I key the branch on `Subscription.expired.value`. When it is true, the repository itself shows why and the page can go. Otherwise the refusal is likely a locked vault, and putting the old state back lets the user try again. I also route the open through `NoteSelectionManager.openNote` so the saved note is selected the same way as elsewhere.

Only the imports, the comment and these two calls change. I still need to check whether anything else relies on `NoteRequests` or `ActivityLocator`. Tests should pin down three cases. A `SavedNote` result opens `result.noteId`. `BackupInfo` with an expired subscription clears the current page. `BackupInfo` while the subscription is still valid restores the prior state. Neither `BackupInfo` path shows a toast.